Toggling a program's watchlist entry misbehaves in two ways. When the "keep in watchlist" option is set and the program is already listed, the server is asked to remove it while the local list gets a duplicate entry. Separately, the watchlist is refreshed only if the edit request happens to finish within a fixed one‑second window, and the refreshed watchlist is read before the new fetch has completed. I want keep‑in‑watchlist to mean "add, never remove, never duplicate", and the refresh to reliably follow a successful edit with up‑to‑date results.

In `watchlistToggler_run`, the flag sent to `editWatchListViewModel.update` is computed only as "programid is not yet listed". The local branch, however, takes the add path whenever `keepInWatchList.value` is true. With the program already present and keep set, the server receives a remove request, while locally `watchlist.add` appends the id a second time. To make both sides agree, the flag should also be true when keep is set, and the local add should skip ids that are already in the list.

The timing problem comes from `delay(1000)` followed by a single read of `editWatchListViewModel.state.value.status`. If the request is still loading at that moment, the ordinal‑0 branch only logs, and no refresh ever happens. After `fetchWatchList` is called, the next `when` reads `watchListViewModel.state.value` right away, so it probably still sees the previous fetch's result. I'll keep the delay and then suspend with `state.first { it.status.ordinal != 0 }`. I only do this when `userData` is non‑null, because with no user no request is sent and the wait could hang.

For the refetch, I capture the current state first, call `fetchWatchList`, and then wait for an emission that is a different instance from the captured one and is not loading. Checking only that the status is not loading would return immediately on the stale result. A `refreshed` flag then gates the second `when`, so it runs only after a refetch has actually completed. This relies on `fetchWatchList` producing a new state object. That still needs a look: if the flow conflates equal values and nothing new is emitted, this wait could also hang.

Another consequence is that once the edit wait passes, the ordinal‑0 branch of the first `when` no longer runs for signed‑in users. A test should check four things. With keep set and the program already listed, `update` receives true and the list holds the id once. An edit request that finishes after the one‑second delay still triggers a refresh. The watchlist read happens only after the new fetch's result arrives. With no user, the function completes after the fixed delay without waiting on any state.